Our use cases reach Koin through an alias and a separate `app.feature.ComponentContract` type, not through Koin's own `KoinComponent`. That hides what they really depend on and makes the code harder to read and grep. Use cases should declare `KoinComponent` directly. Behavior should not change.

Right now `BookListUseCase` imports `org.koin.core.component.KoinComponent` under the alias `ComponentContract` and implements it under that alias. Other use cases such as `ReadAppInfoUseCase`, `ChartUseCase` and `ImportKoinComponent` implement an `app.feature.ComponentContract` type instead. The same name means a plain alias in one place and a separate project type in another, so a reader can't tell which they are looking at. The fix is to drop the alias here and write `KoinComponent` in the import and the class declaration. The lazily resolved DAO and its synchronized initialization stay as they are. I'm not adding a typealias, because that would keep the indirection I want to remove.

The other use cases should move to `KoinComponent` at the same time. `ImportKoinComponent` already overrides `getKoin()`, so switching its interface should be enough. I still need to check whether `app.feature.ComponentContract` adds anything beyond `KoinComponent`, and whether other code refers to it or to the old alias. In `ChartUseCase` I'm also renaming the unclear `lazyFirst`/`lazySecond`/`lazyThird` fields. `noteDao` holds an `AppDatabase`, though, so that name needs another look. A test should check that `BookListUseCase` still resolves its DAO through Koin.